The logging calls in the offline logging metadata producer still use the old logger surface: they select levels with `warning()` / `info()` and attach call-site details with `at(...)`. The rest of the codebase is moving to one fluent logging API. This file should match it, so the logger can be used consistently across modules. The messages, levels and reported call sites must stay the same.

In `OfflineLoggingMetadataProducer`, two branches log before returning an immediate future of `AbsentValue.INSTANCE`. The follow-on branch, when `booleanValue2 && booleanValue3`, logs at warning through `offlineMetadataLogger.warning()`. The skip-fallback branch, when `booleanValue4`, logs at info through `info()`. Both then pass the log site with `.at(str3, "loggingMetadataResultant", 185/188, "OfflineLoggingMetadataProducerModule.java")`. Related producers and `AsyncCallback` are being moved onto the `atInfo()` / `atSevere()` selectors and `withInjectedLogSite(...)`. Unless this file moves too, it will probably be left calling methods that the `LogBuilder` surface no longer offers.

I swap the calls one for one. `warning()` becomes `atWarning()`, `info()` becomes `atInfo()`, and `at(...)` becomes `withInjectedLogSite(...)` with the same four arguments. The `str3` class name, the method name, the line numbers 185 and 188 and the file name all stay as they are. I am not blanking the site strings as some sibling modules do, because keeping them preserves the log-site identity. Levels must not change either. The follow-on case stays at warning here, even though the sibling intent and conversation producers log the same message at severe. Control flow and the returned futures stay the same. A test should check that each branch still returns an absent future and emits its message at the same level and log site.